The intro field in the personal profile screen's refresh logic is written as an if/else with a redundant `?: placeholder` fallback inside the branch that already knows the intro is not blank. Collapse it so the display rule is stated once, with on-screen behaviour unchanged: show the intro, or the placeholder text when it is empty or blank.

Right now `refreshUI` checks `userInfoBean.intro.isNullOrBlank()`. It shows "你还没有填写个人简介哦" in one branch. In the other branch it calls `setCenterText(userInfoBean.intro ?: "你还没有填写个人简介哦")`, and that elvis can never fire, because intro is already known to be non-null there. The duplicated string literal also invites the two copies drifting apart. I'll replace the whole block with a single expression: `intro.takeUnless { it.isNullOrBlank() } ?: placeholder`. That turns null, empty and whitespace-only intros into the placeholder and passes any other value through unchanged, which is exactly what the branches do today.

The comment explains that the placeholder only lives in the view and never goes into `userInfoBean`, because `modifyIntro` reads the field. I'll keep that comment and keep that property, so I must not write the fallback back into the bean. Moving the nickname `setCenterText` call above the comment is harmless reordering. A test should pin three cases: null, blank and real intros, checking what the view shows and that `userInfoBean.intro` stays unchanged.